Tapping a problem in the problem list while the list is being laid out or updated can crash the app, because the tapped row briefly has no valid position. Such a tap should simply do nothing, so users never hit a crash from a quick tap.

In the click handler, when a listener is set, I read getAdapterPosition() and use it right away to index into the message's getMsgProblemList(). During layout changes that position can be RecyclerView.NO_POSITION (-1), and the comment already warns that the list lookup would throw. Nothing guards against it, so a tap at the wrong moment ends in an exception instead of a selection.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, before the cast to ProblemSelectListener and the lookup. I would rather drop the tap than fall back to some default row, because guessing a problem the user didn't pick would be worse than ignoring one tap. The comment should then say the tap is ignored, not that it throws. A test should click a row whose adapter position is NO_POSITION and check that nothing is looked up or posted, and that a normal tap still selects the right problem.